The search button in WorldNewsActivity shows its "under construction" toast through a raw integer resource ID. That number is unreadable, and it silently breaks or shows the wrong text whenever resource IDs are regenerated. The toast should reference its string resource by name so it stays correct across builds.

Right now the debounced click listener on binding.searchLayout calls ToastUtils.showShort with the literal 2131755052. That integer is a generated resource ID. Nothing ties it to an actual string, so any change to the resource set can make it point at another string or at nothing. It also tells a reader nothing about the message. The fix is to pass R.string.ae_under_construction, which means importing cn.elrotia.education.R; the file has no such import today. I'm using the symbolic reference rather than a hardcoded message so the localized resource stays the single source of the text.

The same pattern seems to appear elsewhere. EnergyWebActivity passes a raw number to resources.getColor for the webview background, and I'm switching that to R.color.color_2d3059 alongside this. There are probably other literal IDs in the project that still need a look. A check here should confirm that tapping search shows the under-construction string and that the build resolves the R reference.